Across the app and its Robolectric tests, every DBHandler is opened with a hard-coded schema version of 2. Shared preferences are opened with a bare 0 for the mode, and at least one WebView error callback is driven with a raw -2. These literals hide what they mean. If the database version is ever bumped, every call site has to be found and edited by hand, and a missed one would open the database at a stale version. The intent is for these call sites to say what they mean and stay in step with the real schema version automatically.

Right now each DBHandler is constructed as new DBHandler(context, null, null, 2). That happens in production code such as AjustesFragment.onCreate and in many tests: the MainActivityTest helper abrir, its alarms test, VivoFragmentTest, SplashActivityTest, ProgramacionFragmentTest, CompartirTest, VideosFragmentTest, ClubesFragmentTest and DetalleProgramaDestActivityTest. The 2 is a copy of the schema version, so nothing ties it to the version the handler itself knows about. getSharedPreferences is called with 0, which happens to equal Context.MODE_PRIVATE. In MainActivityTest, onReceivedError is called with -2, which is the value of WebViewClient.ERROR_HOST_LOOKUP.

I'll have the call sites pass DBHandler.DATABASE_VERSION. If that constant doesn't exist yet, I'll expose it as a public static field on DBHandler with its current value, which should be 2 so nothing changes. I could drop the version parameter from the constructor instead, but that is a wider API change. Keeping the signature and naming the value is the least disruptive route. The shared-preferences mode becomes Context.MODE_PRIVATE, and files that use it need an import of android.content.Context. The -2 becomes WebViewClient.ERROR_HOST_LOOKUP. A test that raises a "sin red" error should use the constant for a failed host lookup.

None of this should change behaviour, because each replacement has the same numeric value as the literal it replaces. The one thing to confirm is that DATABASE_VERSION really holds the value the existing on-device and test databases use. Otherwise onUpgrade or onDowngrade could fire unexpectedly. I'll grep the remaining source for other "null, null, 2" constructions and for getSharedPreferences calls with a 0 mode, so no stragglers remain. The existing tests passing unchanged is the check I want: the splash, alarm, sharing and webview-error assertions should all hold exactly as before.